When the app starts with a loading image URL configured, downloading that image blocks the main thread. A slow image server freezes the UI and holds up the home page until the download finishes or fails. The image should instead load in the background. The start sequence should carry on without waiting for it, and the bitmap should appear, and be saved for later starts, once it arrives. The existing test should also stop hiding this problem: it should prove that the home page opens while the image server is still holding its answer.

Today the activity submits the image download to an executor and then calls future.get() directly. The code's own comment says the caller runs this from a posted main-thread runnable, so a slow server freezes the UI. The current test in StartJobsTest, loadingScreenShowsTheImageThenHidesAfterTheFirstPage, serves loading.png at once and checks image.getDrawable() right after launch(). That check only passes because the load is blocking. If I move the wait off the main thread, that test can race, so it has to change along with the code.

For the fix, I wrap the future.get() wait in a new background thread. When a non-null bitmap comes back, I hop back with runOnUiThread to call setImageBitmap and saveBitmapInBackground, because view updates must stay on the main thread. A failed or undecodable download still leaves the view unchanged, as it does now. I considered replacing future.get() with a callback on the executor task itself, but keeping the future and adding a waiting thread is the smallest change to the existing structure. While I'm in that code, I also close the input stream with try-with-resources and disconnect the connection in a finally block.

The test should prove the start doesn't wait. I register a /held.png context on the served HttpServer whose handler awaits a CountDownLatch for up to 10 seconds. It records in an AtomicBoolean whether the await timed out, then writes the real stub PNG bytes. The test counts the latch down only after launch() returns. If launch still blocked on the image, the handler would time out and the flag would be set, so assertFalse(held.get()) pins that down. Because the drawable now arrives asynchronously, I replace the immediate instanceof BitmapDrawable check with StartGbrowser.idleUntil on that condition.

At the end, the second launch after stopServers() reads the saved image. I give that ImageView a new local name rather than reassigning image, since the lambda passed to idleUntil captures image and so it must stay effectively final. The imports need IOException for rethrowing the InterruptedException inside the handler, plus Files, Paths, CountDownLatch, TimeUnit, AtomicBoolean and assertFalse. I should still check that the handler thread does not linger once stopServers() runs.